The device registration worker still registers new devices and updates known ones through the repository's older calls, then adapts their results to a Single. It should use the repository's current create and update calls so that first-time registration and later updates keep working.

Today the worker branches on the auth token. If it is not empty, it puts auth_token into requestParams and calls splashRepository.updateDevice. Otherwise it initialises a DeviceInfo, adds its device_id and calls registerDevice. Both results are mapped through handleDeviceRegistrationResponse and then passed through toSingle(). I want both branches to go through the repository's updateWelraNo and createWelraNo instead. The names are unclear to me, but they are the calls the repository is meant to expose for this. They probably return a Single already, so the toSingle() adaptation should go away rather than be kept as a wrapper.

One thing to watch is the empty case. A toSingle() conversion of that kind can fail with its own error when nothing is emitted. With a plain Single, errors come straight from the repository. The worker's retry or failure handling should still behave the same, and that still needs a look. I should also check whether updateDevice and registerDevice still have other callers.

Tests should pin down that each branch sends the right key (auth_token or device_id) to the right call, that the result goes through handleDeviceRegistrationResponse, and that a repository error reaches the worker's result.